The waiting-room push event still uses the old field names `confId` and `members`. The sibling push events now use their new field names, so this handler stops compiling or drifts out of step. Its assignments should use the event's current field names so the waiting-room push keeps reaching subscribers unchanged.

Right now the waiting-room push handler builds a `ConfPushEvent.ConfWaitingRoomPushEvent` and sets `confId` from `model.roomId` and `members` from `model.members`, alongside `changeScene`, before posting it on `ConfEventBus`. The fields on `ConfPushEvent`'s nested events are being renamed across the board. The signaling, heartbeat and invite handlers already move to names like `signal`, `label`, `heartbeatResult` and `timestamp`. For the waiting-room event, the new names are `roomId` and `waitingMembers`, so this handler has to assign those instead. `roomId` also matches the model field it is copied from, which reads more clearly than `confId`.

The values stay the same, and so does the logging before the event is built. Only the target field names change. I'm not keeping the old names as aliases, because the other handlers rename outright. Every subscriber that reads `confId` or `members` from this event probably needs updating too, and I still need to check that. A test should post a waiting-room push and confirm that subscribers receive `roomId`, `changeScene` and `waitingMembers` matching the model.